Exporting a checklist as a text file fails silently. On newer Android versions, if the file cannot be created or opened in Download/Notes, the export either crashes or does nothing without telling the user. On both code paths, any write error is swallowed (or only logged), and the writer may be left open when writing fails. Users should get a clear "export failed" message whenever the text export does not succeed, and the file handle should always be released.

The MediaStore path inserts a row under Download/Notes and opens an output stream only if the returned Uri is non-null; otherwise outputStream is null. That null goes straight into an OutputStreamWriter constructor, which throws a NullPointerException. It is not an IOException, so the catch does not handle it, and it escapes the export. The existing catch block for IOException is empty, so a failed write gives no feedback. The legacy path that writes through FileOutputStream only logs the exception. In both paths, writer.close() or myOutWriter.close() runs only if the write succeeds, so an exception leaves the stream open.

I'll turn the null stream into an IOException right after opening it. That keeps every failure going through the same catch, instead of adding a separate branch that shows its own message. I'll wrap each write in try/finally so close always runs. Converting the existing code to try-with-resources would also work. But the outer stream variables are declared outside the block, and the legacy path still flushes and closes fOut afterward. So try/finally changes less code and keeps the current order intact. Each catch then shows a "TextFile Export failed" snackbar via AppConstants.showSnackBar, matching the wording of the success message. On the legacy path the Log.e stays.

One edge case is that the snackbar is raised from inside the callable. That callable is subscribed on Schedulers.io(), just like the existing success snackbar, so it adds no new threading behavior. It is worth a quick check that showSnackBar tolerates a background thread. A test should check three things. A null Uri from resolver.insert should give the failure snackbar and no crash. An IOException thrown during write should still close the writer. And a successful write should still show the existing success message and set showRateUs.